The timer screen's code is hard to read and maintain. Alpha values for the quote fade are written with a constant whose name says nothing about opacity. The countdown math uses an unclear variable name. Time formatting wraps its arguments in an explicit array. Phase and remaining-time values are held as plain Object and cast back through Enum and Number. A redundant second copy of the binding is checked and used to set the author. I want this cleaned up so the code says what it means and uses proper types. Behaviour on screen, notifications and alarms must stay exactly the same.

Today animateAlpha picks its start and end opacity from STATE_NONE and 1.0f. The effect presumably works only because STATE_NONE happens to equal zero. That hides the intent and ties the fade to an unrelated constant. In the quote callback, after checking and using innerBinding for the quote text, the code copies the same binding into innerInnerBinding, null-checks it again, and uses it for the author text. The countdown converts milliseconds into a variable called t_m and passes minutes and seconds to String.format inside a new Object array. When it schedules the next-phase notification, it reads viewModel.phase and viewModel.remaining into Object locals. It then casts them to Enum to get the ordinal and to Number to get a long.

None of this is a functional bug. It is a readability and type-safety problem. The casts exist only because the locals are typed as Object. If phase and remaining are declared as PomodoroPhase and Long, phase.ordinal() and plain addition with now just work, with unboxing after the existing checkNotNull. That assumes the LiveData fields are declared with those element types. I should confirm the generic types in the view model before relying on it. If they are raw, the assignment will not compile.

I considered introducing named constants for the alpha values. Literal 0.0f and 1.0f next to isVisible read clearly enough for an opacity ramp, though. I will use them directly rather than inventing another indirection. For the author text I reuse innerBinding, since it is the same field read moments earlier on the same thread. A second null check adds nothing. Renaming t_m to totalSeconds describes the value. String.format's varargs accept minutes and seconds directly, and the output is unchanged.

Edge cases are few. The remaining value must still go through checkNotNull before unboxing, or a null would surface as a NullPointerException at the addition rather than at the check. Keeping the check first preserves the current failure point. The phase cycling stays modulo phases.length, so the last phase still wraps to the first.

Related files get the same tidy-up: a clearer ad variable name in the ad load callback, and dropping a pointless alias in the notification-dialog settings update. A test should confirm that the countdown text for a given millisecond value is still mm:ss with zero padding. It should also confirm the scheduled intent carries the next phase in order, wrapping at the end. And the trigger time should equal remaining plus the current time.